The local test web server can only answer a page immediately, either with its content or with a 404. That means we cannot test how the app behaves when the consent server never replies in time. We want tests to be able to make a given URL stall past the app's wait, then answer 404. The goal is to check that the start sequence gives up after 5 seconds and moves on to the camera without showing the privacy policy.

Right now the LocalWeb handler looks up the request path in the page map and answers at once with the stored code and body, or 404 if nothing is stored. To simulate a silent server, I'll mark a page as held by storing a negative status code, so no new table is needed. When the handler meets a held page it sleeps 6 s, then answers 404. That is longer than the app's 5 s wait, and the eventual 404 lets the connection close cleanly. The public helper just calls serve with -1 and an empty body, which keeps reset working unchanged.

The sleep creates a problem. The HttpServer uses its default executor, which probably handles exchanges one at a time, so a held request would block every other request, including the privacy policy fetch. I'll give the server a cached thread pool. The test should serve the policy page, hold the consent URL, and wait until the consent request arrives. Idling 4900 ms should leave the progress at "2 / 5", and 100 ms more should reach the camera with no PrivacyPolicy fragment.